The traced closing-function wrappers in the tracing package declare their `apply` first parameter as `ProcessLevelExperimentIdDecoratorRegistry` from clearcut. That does not match the parameter the `ClosingFuture` function interfaces actually pass, so the overrides are wrong. The wrappers should accept Guava's closer type, so they correctly implement the interfaces and propagate traces through `ClosingFuture` pipelines.

`TracedClosingFunction.apply` takes a `ProcessLevelExperimentIdDecoratorRegistry` plus an input. It saves the thread's current trace state and sets `mTrace` around the delegate call. The comments say the previous trace is restored even if the delegate throws, and exceptions are reported and then rethrown. The first parameter's type is the problem. It pulls in an unrelated clearcut class, and it cannot match the `ClosingFuture` function signature this wrapper is meant to override. That signature passes a `ClosingFuture.DeferredCloser`.

I'll retype the parameter as `ClosingFuture.DeferredCloser` and drop the clearcut import. The body, which forwards the closer to the delegate, stays as it is. I prefer this to casting or adapting, because the wrapper should mirror the interface exactly. `TracedAsyncClosingFunction` has the same wrong type and needs the same fix. Any callers that build these wrappers probably deserve a look too. A test should run a traced closing function through `ClosingFuture`. It should check that the delegate sees `mTrace` and gets the same closer, and that the prior trace returns afterwards, including when the delegate throws.